On the share-password screen, the list of shared networks appears to scroll inside its own box. Once a few entries exist, later rows get clipped or are reachable only by scrolling the list itself. The whole page should scroll instead, with every row laid out in full.

The existing test shares three networks and checks only that the adapter of `list` reports three items. That count says nothing about layout. A RecyclerView with a bounded height can report three items while laying out only the rows that fit, with the rest clipped or left for inner scrolling. This is the behaviour I want to rule out. The layout fix itself still needs to be made wherever the screen's layout is defined, probably by letting the list size to its content inside a page-level scroll container.

The test should pin down the outcome rather than the mechanism. After sharing, I idle the main looper by 100 ms so the pending layout pass runs. Then I assert that `list.getChildCount()` is 3, which means every row is actually inflated. I also assert that the bottom of the third child is at or above `list.getHeight()`, meaning no row extends past the list's own bounds. This needs an `assertTrue` import.